A section's feed can only be reloaded from the start. "Load more" just re-fetches the first page and appends whatever is new, so users scrolling past the end never get the feed's following pages. Screens showing the feed also have no way to learn that items arrived or that a load finished. Load-more should fetch the actual next page and notify listeners.

Right now `SectionLoader.load` always calls `updateFeedAndFlush` with the bare remote id. With `loadMore`, the only difference is that it skips `clearItems`, so it refetches page one and `addItems` drops the duplicates by id. Nothing is posted anywhere, so a list screen can't tell when to refresh or stop its spinner. The section now has a `pageKey` and an event bus, so I remember the stream's `pageKey` after every load. On load-more I request `"<remoteId>:pageKey=<key>"`, and if the key is null I return early because there is no next page. That avoids pointlessly refetching page one.

`addItems` now returns only the items it actually appended. I post an `Items` event for each of them on load-more only, since a full reload replaces the list and the final `Status` event covers it. `Status(loadMore)` is posted after every successful load. The error path still only logs, so listeners get no `Status` on failure; I'm leaving that as it is.

Tests should pin down three things. A load-more with a null `pageKey` makes no request. A load-more sends the page key in the section string and emits one `Items` event per new, non-duplicate item, followed by one `Status`. A forced reload clears the items, stores the new `pageKey` and emits only a `Status`.